In the editor frame's about-box code and the dialog's version-check code, two local variables have cryptic or misspelled names, `abtSize` and `newLatSend`. They should read clearly, so the next person editing this code isn't tripped up. Behaviour must stay exactly the same.

In SimpleEditorFrame, the method that shows the about box reads the box's bounds into a local called `abtSize`. It then centres the box on the frame with `bounds.x + (bounds.width - abtSize.width) / 2`, and does the same for y using height. The name is abbreviated, and it is also misleading, because it holds a full Rectangle of bounds, not a size. I will rename it `aboutBounds` so it reads alongside `bounds`. In SimpleEditorDialog, the result of `VersionCheck.versionCheck(lastSend, sendInterval)` lands in `newLatSend`, which is plainly a misspelling of `newLastSend`.

Both are local-only renames. No field, signature or other caller is involved, so nothing else has to change. The centring arithmetic stays the same. So does the null check that keeps the previous `lastSend` when versionCheck returns null. Because behaviour is identical, no new test is needed beyond confirming it still compiles.